Three things about the mod's items and fluid are wrong or unchecked. Battery acid's still and flowing forms do not count as the same fluid, and the fluid has no Forge attributes (textures and a translation key), so anything that asks for them gets nothing useful. The punchers helmet has a durability that does not match what a head-slot piece of its material should have. The neodymium magnet is supposed to draw nearby dropped items toward the player when right-clicked, but nothing checks that it does. All three should behave correctly and be covered by tests.

Right now the fluid checks in the test only look at the vanilla water and lava pair being equivalent, then confirm that the battery acid registry entries are a Source and a Flowing and that the bucket and block line up. Nothing asks whether BATTERY_ACID_FLUID and BATTERY_ACID_FLOWING treat each other as the same fluid. That matters for flow and for bucket pickup. BatteryAcidFluid has no override of func_207187_a, so the two forms do not recognise each other. It also has no createAttributes, so getAttributes gives nothing usable for rendering or the display name.

In BatteryAcidFluid I am overriding func_207187_a so that it returns true for either registered battery acid fluid. I am comparing against the RegistryHandler suppliers rather than doing an instanceof check on the class, because the registry objects are what the rest of the mod hands around. I am also adding createAttributes. It builds FluidAttributes from the still and flowing textures under block/battery_acid and block/battery_acid_flowing, with the translation key block.machinebuiltworld.battery_acid. In the test I want to check equivalence in both directions, since a one-sided check would let an asymmetric bug through. Checking that getAttributes is non-null is enough to prove the attributes are wired up without tying the test to texture paths.

For the punchers, the test currently expects a max damage of 13 * 13. I believe that number is wrong. In the vanilla armor scheme the per-slot base durability for a helmet is 11, and 13 belongs to boots. So the expected value for a head piece of ModArmorMaterial.PUNCH should be 11 * 13. The 13 * 13 figure probably comes from the material picking the wrong slot's base value when it computes durability, so ModArmorMaterial needs a look and likely a fix to index by the slot's own position. The test keeps the other punchers assertions unchanged: the material, the HEAD slot, the damage reduction of 2, and not being repairable with itself. Only the durability expectation moves to 11 * 13.

The magnet is the largest addition. Its behaviour hangs off a right-click, so the natural test posts a PlayerInteractEvent.RightClickItem on MinecraftForge.EVENT_BUS. That exercises whatever subscriber the mod registers, rather than calling a method on the item directly, and so it also proves the handler is actually subscribed. The setup is a ServerWorld, a ServerPlayerEntity at the origin, and a stick ItemEntity at z = 4, both added with func_217376_c. The player holds a NEODYMIUM_MAGNET in the main hand, set with func_184611_a.

After the event fires, the item's motion z (func_213322_ci().field_72449_c) should be exactly -4.0. That means the pull sets the velocity to the vector from the item to the player, with no scaling or damping. Pinning the exact value makes the test sensitive to the direction of the pull, which a sign mistake would flip, and to accidental normalisation. I am keeping the item directly along one axis so only one component matters. The other motion components are not asserted.

The test needs new imports: assertNotNull, ItemEntity, ServerPlayerEntity, Items, Hand, ServerWorld, MinecraftForge and PlayerInteractEvent. Whether a distance of 4 falls inside the magnet's intended range depends on the handler. If that range turns out narrower, the item's position needs adjusting, not the expected direction.